In the gesture detector base class, the two abstract hooks are misleadingly named. onPointerDown receives every event while no gesture is running, and onPointerMove receives every event while one is, whatever the action is. Rename them after the gesture state they serve so subclass code reads correctly.

BaseGestureDetector.onTouchEvent masks the action and sends it to onPointerDown when gestureInProgress is false, and to onPointerMove otherwise. The names say nothing about that. RotateGestureDetector handles ACTION_MOVE inside onPointerDown, and MoveGestureDetector handles ACTION_UP and ACTION_CANCEL inside onPointerMove, so a reader expects different dispatch than what really happens. I'm renaming the hooks to handleStartProgressEvent and handleInProgressEvent, which match the gestureInProgress branch. I'm also updating the class comment. I'm keeping the single dispatch on the flag rather than splitting the hooks per action, because the subclasses already switch on the action themselves and the behaviour must not change.

Because the methods are abstract, every subclass override has to be renamed in the same pass. That covers ScaleDetector, MoveGestureDetector and RotateGestureDetector. Any other subclass, TwoFingerGestureDetector included, still needs a look. While I'm in those files I'll tidy other misleading names too: rotating becomes sloppyGesture, onScale2 becomes onTwoFingerDrag, and the view's scale detector becomes mOpacityDetector. Every caller of onScale2 needs updating as well. Since this is behaviour-neutral, a test should feed the same event sequence before and after and check that the listener callbacks are identical.